In PaperDeviceInfoStorage, the local variables in write and read are named deviceSerialized and deviceFromDB. That suggests they hold a device, when they actually hold a serialized DeviceInfo. The names should match the type and the rest of the class so the code reads clearly. Behaviour must not change.

PaperDeviceInfoStorage serializes a DeviceInfo with deviceInfoSerializer and writes the string to the DEVICE_INFO_DATABASE book under DEVICE_INFO_KEY. On read it loads that string and deserializes it with a non-null assertion. The locals are called deviceSerialized and deviceFromDB. Everything else in the class, including the parameter deviceInfo, the serializer field and the hasDeviceInfo method name, uses the "deviceInfo" wording. The short names hint at some other "device" object that does not exist in this class.

I'm renaming the two locals to deviceInfoSerialized and deviceInfoFromDB. I'm not renaming the constants or anything public. These are method-local, so no callers or other files are affected. The stored key and format stay the same, so data written earlier still reads back. The `!!` on a missing entry also behaves as before.

This is a pure rename, so no new test is needed. Any existing round-trip test, writing a DeviceInfo and reading an equal one back, should still pass unchanged.